Attachment type codes and work-state ids are written as bare numbers across the app. Photo attachments are tagged with the literal 2136, and work states with 6, 7, 8 and 1000, in several activities and helpers. These magic numbers are hard to read and easy to mistype, and changing one means hunting down every copy. The values should be named once on the model classes they belong to and referenced by name everywhere they are used.

In this realm helper, two attachment-building paths (the geolocated photo and the installation photo) call setTipoAllegato(String.valueOf(2136)). Nothing near the call says what 2136 means. The same literal is repeated in FotoFasiLavorativeActivity and in LibTeamRetrofitHelper. State ids 6, 7, 8 and 1000 are scattered the same way through MainActivity, ListLavoriActivity and FasiLavorativeActivity. The cause is plain duplication of domain codes. I'll add named int constants on the owning models: an ID_TIPO_FOTO_GEO on TipoAllegato, and state constants on StatoLavoro. Then every call site references them.

I keep the values as ints and keep the String.valueOf wrapping. That way the stored strings stay exactly "2136" and so on, and Realm lookups and server payloads don't change. A string constant would drop the wrapping, but it would stray from how the code already builds these ids. Here that means importing TipoAllegato and replacing both literals. The tipoCondivisione values ("I", or the passed-in one) and all other fields stay as they are. The existing "Tipo attachment '2136'" comment in the retrofit helper can stay. A test should pin down that attachments from both helper methods still carry tipoAllegato "2136", and that the state transitions still resolve the same string ids.